Removing one song from a playlist deletes the whole playlist the next time it syncs, when only that song should go. The "add songs" picker also shows the wrong songs as ticked, so users cannot tell what is already in the playlist. On top of this, the playlist song dialogs still call database, dialog and sync helpers that the rest of the dialogs have moved away from.

After the fix, every edit to a playlist's songs syncs the updated playlist. This covers removing, reordering, ticking, unticking and sorting. The picker should tick exactly the songs already in the playlist.

Today the song-removal confirmation in `PlaylistSongDialogs` runs `actions.removeSongAtPosition` and then calls `SyncService.deletePlaylist`. The other song edits call `SyncService.updatePlaylist`: reorder, `updateSongPosition`, the picker callback and `sortPlaylist`. The code reaches the database through `AppDatabase.instance.songRepo()` and `playlistRepo()`. The confirm dialog and the toast wrapper are free functions that take the activity as the first argument, and the confirm dialog uses `onCancel`/`onConfirm` parameters. The picker feeds `songsForPicker` into `setMultiChoiceItems` with `SongsTable.idColumn()` as the second argument.

There are two real faults. The first is plain: removing a single song sends a delete for the whole playlist, so the remote copy disappears while the local one still holds the other songs. That path should export the playlist like every other edit does. The second is subtler. The second argument of `setMultiChoiceItems` is the column the dialog reads to decide whether each row is checked. It is not an id column. Passing the song id means a row reads as checked only when its id happens to equal 1. The cursor has to carry a real in-playlist flag, and that column's name has to be what goes into that argument. `DbSchema.inPlaylistAlias()` together with `songDao.querySongsNotInPlaylist` provides this. I still need to confirm that this query returns that alias column plus `full_name`, and every column that `CursorMapper.songFromCursor` reads. I also need to confirm it really lists the songs that should appear in the picker, because the name alone leaves that unclear.

For the rest I am following what `PlaylistDialogs` already does, rather than keeping a local wrapper around the old calls. It uses the `activity.showConfirmDialog` extension with `negativeCallback`/`callback`, and it calls `SyncService.exportPlaylist` for edits and `exportDeletePlaylist` only when a playlist is really deleted. Other callers already use `AppDatabase.getInstance().songDao`. Matching those keeps one sync vocabulary, and it makes the delete-versus-update split obvious at each call site. So `findSong` becomes `songDao.findById`, and `loadFully` becomes `playlistDao.getFullyLoaded`. `runCatchingToast` becomes the extension on the activity. The `SongsTable` import gives way to `DbSchema`.

Some details have to stay as they are. The reorder dialog indexes `realPlaylist.songs` by `songAtPosition.order`, so `getFullyLoaded` must return songs in the same full order that `loadFully` did. Otherwise the selected song and the move target drift apart. The picker removes with `SongAtPosition(song, -1)`, and that path now calls `exportPlaylist` rather than `updatePlaylist`. `sortPlaylist` must keep syncing the returned `newPlaylist` rather than its argument. The removal dialog still resolves a non-`IListSong` through the DAO before building the title. So `findById` has to accept whatever `songAtPosition.song` holds there, and I should check whether it can return null.

Beyond this file, I want to make sure nothing else calls `SyncService.deletePlaylist` or `updatePlaylist` for song-level edits. I also need to check that the picker query honours the sort settings from `SongLabels.getSortSettings`, the way the old one did. If the old repository methods have no other users, they can probably be retired separately.

A test should pin down several things. Confirming a song removal triggers a playlist export and never a playlist delete, and the playlist still exists with the remaining songs. The picker cursor yields checked rows for exactly the songs already in the playlist and unchecked rows for the rest. Ticking and unticking each cause one export. Moving a song in the reorder dialog produces the expected order, and that order is exported. Sorting by name and by author exports the sorted playlist.